The trip list calls the trip formatters as extensions on their values: formatting a duration, comparing two dates, formatting a distance value. Here these helpers only exist as plain functions, so those call sites don't compile. They need to work as extensions again, with identical results. The trip list should build and show its values as before.

Today the trip helpers formatDuration, isSameDate and formatDistanceValue take the value as their first argument, while the trip list writes them as receiver calls. I will add thin extension wrappers on Long?, String? and Double? that forward to the existing functions. That keeps one implementation. Renaming the originals would break any other callers of the plain forms. Because the wrapper and the plain function share a name, each wrapper needs its own @JvmName; otherwise the JVM signatures clash (Long?, Boolean in both cases). formatDistanceValue stays internal, like the function it wraps. The longFormat default of false matches what I give the wrapper.

The date-format import also moves: createDefaultDateFormat now comes from app.util's createDateFormat through an alias, so nothing else in the file changes. I should check that it returns the same format the app.util2 version did. Related extension wrappers are being added elsewhere too (parsing, permissions, button status). A test should confirm that each extension returns exactly what its plain function returns, including for null receivers.